On a post's page, a picture whose row sits below the first screen never shows when the reader scrolls down to it. Only the pictures that are on screen when the page opens load, so a post with three or more pictures looks broken once the reader scrolls on. Every picture row that comes on screen while the reader scrolls should show its picture, the same way the other pages' lists already do. A test should pin this down by posting three pictures, dragging the post's page until the last picture is on screen, and checking that each picture row on screen shows its picture.

Right now `NewsContentFragment.initObserver` gives the content list only two hooks. It adds one scroll listener, `lazyNewsId.value` cast to an `OnScrollListener`, and it adds a global layout listener for the scrollbar. Nothing on this list reacts to scrolling by asking which rows have come into view. The comment I'm about to write says the other pages' scroll listeners do exactly that: they call `checkItemsVisibility` with the list and a running scroll offset, and that call is what gets picture rows to load. Because the post page's list never makes that call, rows that start off screen probably never get their image load started. That matches the symptom: the first screen is fine and the rest stay empty.

The fix I want is to do what the other pages do. I'll add a second `OnScrollListener` that keeps an `offset` as the running sum of `dy` and passes it, along with the recycler view, to `checkItemsVisibility` on each `onScrolled`. I could instead force every picture to load at bind time, or hook into the holder. Either would split this page away from how the rest of the app decides when a row is visible, and it would skip whatever throttling `checkItemsVisibility` does. I still need to look at what `checkItemsVisibility` expects from its offset argument. The running sum of deltas is what the other listeners use, so I'll match that rather than read `computeVerticalScrollOffset`. I'm leaving the existing `lazyNewsId` listener as it is. The new one sits beside it.

There are some edge cases. The offset starts at zero and only counts scrolling that happens after the listener is attached. That works as long as the list is at the top when `initObserver` runs, which is probably true for a freshly opened page. Scrolling back up makes `dy` negative, so the offset drops again, the same as a sum on the other pages would.

For the test, I'll extend `aPictureFromThePickerIsUploadedAndPostedWithIt` in `PostTest` to post three pictures instead of two. Then it should see three image entries on the post, and the Post tab row should show three pictures. On the page itself, the existing check still waits for two pictures, since at `w360dp-h800dp` the third row is below the first screen. The test then finds the page's list through `contentFragment?.recyclerView`, collects the on-screen `ImageItemHolder`s, and first asserts that the last picture's row is not fully on screen yet.

To scroll the list the way a reader would, I'll drive real touch events through the root view rather than calling `scrollBy`, because a direct scroll could skip the very listener path that matters. The drag puts a finger down at 80% of the list's visible height, moves it up by a third of the screen height over ten steps, then holds it still through the remaining moves before lifting. The hold keeps the gesture from ending in a fling, so the list settles on its own. Inside `idleUntil`, the test drags only when the scroll state is idle, and it stops once the list is idle and the last picture's row has its bottom within the list's height.

At the end, the test asserts that no on-screen picture row shows zero pictures, listing any failing rows by `imageUrl` so a failure names the URL that did not load. That pins down the real promise: rows that come on screen after a scroll load their picture, and not just the ones that were visible at the start.